The coin screen's activity is hard to read. Its async result handler and its view cache lookup use meaningless local and parameter names, such as a generic string holder, numbered text views and a single-letter view id. Anyone reading how the coin, today's coin and total coin labels get filled has to trace each variable back to its origin to know what it holds. I'd like these names to say what they refer to, so the wallet display and the cache are easy to follow. What the screen shows must not change in any way.

Right now `handleAsync` declares a local `str` that starts as an empty string. In the branch for tokens other than 8, it takes `data.toString()` when that is non-null and goes into a text view. In the wallet branch, token 8, it takes the formatted `getTotalEarnGlod()` value for `tvCoinTotal`. In that same wallet branch, `textView1` and `textView2` hold the `tvCoin` and `tvCoinToday` views, and `myGlodMoney` holds `getMyGlod()`. `findCachedView` takes a bare `int i`. None of these names says what the value is. The oddest one is `myGlodMoney`, because its sibling values are simply called `todayGlod` and `totalEarnGlod`.

I plan to rename the locals and the parameter, and nothing else. `str` becomes `shownText`, since in both branches it is exactly the text handed to `setText`. The two numbered views become `coinView` and `coinTodayView`, matching the ids they are looked up by. `myGlodMoney` becomes `myGlod` to line up with `todayGlod` and `totalEarnGlod`, and with the getter it comes from. `i` becomes `viewId`. I could also split `shownText` into a separate variable per branch, or rename the shared `textView` and `text` locals. But the task is only about readability, and restructuring the control flow would raise the chance of changing which default applies where. So I'm keeping the existing shape.

The edge cases all need to keep behaving as they do now. A null `data` or a null `toString()` result still leaves the label empty. A null amount, or a null result from `NumberFormatter.format2`, still makes the coin and today labels fall back to "". `this.wallet` is still assigned before the null check. In `findCachedView`, a missing view is still cached as null, and renaming the parameter of an overriding method does not affect the override. Every use of each renamed name has to change together, including the `Integer.valueOf` keys in the cache. If one use is missed, the code won't compile, so the compiler will catch it rather than behavior silently changing.

A test should pin down the unchanged output. With a wallet whose amounts are all set, the three labels should show the `format2` results. With null amounts, the labels should be empty. For a non-8 token, the label should show `data`'s string, or be empty when `data` is null. Asking `findCachedView` twice for the same id should return the same cached view.